In VideoActivity, API levels appear as bare numbers: the target-API annotation on onCreate uses 21, and the status-bar tint check uses 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so that anyone reading the code can see which release each one means, with no change in behaviour.

Right now onCreate carries @TargetApi(21), and setStatusBarTintResource only turns on the translucent status and the SystemBarTintManager tint when Build.VERSION.SDK_INT >= 19. A comment explains the 19, but the 21 has nothing explaining it. Level 21 is LOLLIPOP and level 19 is KITKAT. Build.VERSION_CODES already has both constants, so I will use those instead of adding local constants or a helper. That keeps the values fixed by the framework, and lint and readers already know them.

The comparison stays exactly >= KITKAT, so devices on API 19 still get the tint and older ones keep the default colour. The constants are compile-time values, so the annotation and the check compile to the same thing as before. Build is already imported, because the code uses Build.VERSION. The same kind of literal in other classes probably needs a look as well. There is no new behaviour to test. The useful check is that the build and lint still pass and that the status-bar tint still appears on KitKat-and-later devices.